The position-info editing section of the resume profile builder no longer builds against the current shared UI and validation libraries. Its list converter still refers to the old locations and names of the spacer, text and divider items, the colour and dimension resources, the step checks, the required-field error type and the error converter, and it uses outdated banner and text-item parameters. The section should keep rendering the same rows: obscenity banner, position and salary fields, error text and dividers. When no salary has been entered, the salary row should show an empty value.

Right now PositionSectionUiStateConverter turns a PositionSectionState into adapter items. It shows an obscenity banner first, but only when the state reports obscenity and the edit is not part of the step-by-step flow. After that come the action rows for position and salary. Below a filled position row it adds error text only when the message is not blank; otherwise the row ends with the shared divider. Every one of these pieces reaches the shared libraries through names that no longer match. The cell items and factory sit under old packages, ItemColors and DimenResources have moved, the step check is called differently, the required-field condition type has a new name, and the error converter exposes convert rather than getErrorMessage.

I am fixing this by moving the converter onto the current APIs, not by adding compatibility wrappers in the shared modules. The libraries have already settled on their new shape, and this is a single consumer, so aliases would only keep the stale names alive. The imports move to items, theme, designres, wizard and listitems. RequiredCondition becomes RequiredError. StepChecks.isStepFlow becomes hasStep, called with the same stepInfo. The divider now comes from ListItemFactory.separator(). The spacer is built through SpacerItem.create, using ResumeBuilderSizes.LARGE_VERTICAL_SPACER.size as its first argument and 0 as its second. I still need to check whether create expects dp or pixels, since the enum documents its values in dp. Both items remain single instances held in fields and reused across rows and convert calls, as the comment there says.

The banner and text item also changed shape. BannerDelegateItem now takes an action instead of an id, and I keep "obscenity_banner" as that value. The banner's text field is now body. Its spacing has moved from footerTopPadding on the delegate item into a Banner.Padding inside BannerParams, still read from the dimension resource through resourceSource, now under the name banner_padding. TextItem renames textStyle, textColor, paddingStart and paddingEnd to style, color, startPadding and endPadding.

Several constants the converter needs do not exist yet, so they have to be added elsewhere. ThemeAttrs needs ERROR_TEXT, which I map to the small text appearance. ItemColors needs ERROR, pointing at colorError. ResumeBuilderSizes gets a horizontal padding entry and a horizontalPadding() helper that converts it to pixels using the system display density. ProfileBuilderStrings needs the position title, salary title, position-required and obscenity-banner strings. Banner.Style needs INFO_BLUE. The PositionSectionState type in positionsection also has to exist, exposing position(), errors() and hasObscenity().

There is one behavioural fix. The salary row passes item.position().salary straight to formatSalary, but a salary can be absent. I want to format only when a salary is present and show an empty string when it is not, instead of handing null to the formatter. The error choice for that row stays as it is: the amount error first, then the currency error. In the position error branch, the special "position required" message still applies only when positionNotInError holds and the error is the required type. Every other error goes through the generic converter.

Tests should cover these cases. The banner appears first when there is obscenity outside the step flow, and is missing when stepInfo marks a step. A null salary gives an empty value, and a present one gives the formatted text. A required error under the positionNotInError condition gives the position-required string, and other conditions get the converter's text. A blank message leads to a divider instead of a TextItem.